Across the network threads, a successful server reply is recognised by comparing the result's error code to a bare literal 200, repeated in many places. The success code should be defined once in the app's shared constants so every thread uses the same value.

In ThreadUpdateCoinByLikePage, after hiding the loading dialog, the code checks `result != null && result.getCodeError() == 200` and only then clears the focused page. The same literal 200 appears in ThreadUpdateCoinByRotate, ThreadReloadCoin, ThreadLoadInfoAll, ThreadCheckShare, ThreadCheckClickAds, ThreadGetFQA, ThreadLoadCampaign and others. It is scattered magic numbers for one meaning: the server reports success. I'm putting a single named success value, `VALUE_SUCCESS`, in the Constant class in com.rennolix.bigcoin.global and referencing it everywhere, rather than adding a helper like `isSuccess()` on each result model. The results are different types (CoinItem, InfoAll, ErrorItem, CampaignItem and so on), so a shared constant is the least intrusive choice.

The constant must equal 200 so behaviour doesn't move. The null check and the `==` or `!=` direction in each site stay exactly as they are. Each touched file needs the Constant import. Other files probably still compare against 200 and need a look. A test should confirm that a 200 code still takes the success branch and anything else doesn't.